Saving analysis results from the analysis tab no longer matches the result object's accessors, which have been reshaped along with other API renames. Saving should keep suggesting the result's previous file name and opening in the directory it came from.

Today `saveAnalysis` asks `resultPanel.result` for `getFileName()` to get the suggested name. If that is empty, it falls back to a name built from the database. Otherwise it joins `getDirectory()`, the `file.separator` property and the name into the path the `FileSaveDialog` starts from. The result type's accessors are being reorganised, probably in the same sweep that renames `getDescription` to `describe` and `getFinishButtonLabel` to `getFinishLabel` elsewhere. After it, the stored file name is read through `getDescription()` and the stored directory through `getTitle()`. I switch the two calls rather than keep old-named wrappers, so there is only one way to read these values.

I still need to check that `getDescription()` returns an empty string, not null, for a result that was never saved. Otherwise `isEmpty()` throws. I also need to check that `getTitle()` is really the directory, not a display label, or the dialog opens somewhere odd. Other callers of the old accessors need the same update. A test should pin down two cases: a never-saved result still gets the database-based name, and a saved one reopens at its directory and file name.